On the college detail screen, tapping some buttons before the college data has finished loading crashes the app, or loading failed and the data never arrived. The affected buttons are the ones for the college profile, enrollment plan, admission scores, major scores, comments list and phone call, and also the comment submit button. These taps should do nothing until the college record is available. Separately, after a comment is submitted, the screen stays stuck in its "submitting" state, so the user cannot submit another comment. Both problems make the screen feel broken on slow networks.

The college record, `collegeSmall`, is probably filled in asynchronously once the detail request returns. The click listeners set up in the activity still use it straight away: `putExtra("college", collegeSmall)`, `collegeSmall.getCollege_no()`, `collegeSmall.getId()`. `submitComment` reads it too, through `getCollege_name()`. If any of these fire while the field is still null, the result is a NullPointerException, or in the first case a null extra handed to `YxExpActivity`. The phone listener only calls `doPickPhoneAction`, which probably reads the college's phone data, so it needs the same guard.

The simplest fix is an early return at the top of each handler and at the top of `submitComment`. I considered disabling the buttons until loading completes. That would mean tracking every view and re-enabling them in the load callback and in the failure path, which touches far more code. Since nothing is expected to happen before the data exists, a silent return is enough. In `submitComment` the guard goes before the login check, so a user who is not logged in gets no login toast while data is missing. That is acceptable.

The second problem is `flag`. It appears to act as a re-entrancy guard around the submit task, and nothing clears it after `InterApp.submitComment` returns. I reset it to false right after the call, inside the background work, before returning the result. I should check where `flag` is set to true and whether any other path clears it, and whether a thrown exception would leave it stuck. Tests should cover three things: tapping each guarded button while `collegeSmall` is null does not crash and starts no activity; submitting a comment with null data returns quietly; and two submissions in a row both go through.